When the result float, its dialog, or the "from" dialog has been added to a content group instead of as a window, closing it does nothing visible. The view stays on screen and only a stack trace gets logged. Hiding should take the views off the screen whichever way they were shown, while still releasing the references.

Right now hide() removes mFloatView, mDialogView and mFromDialogView by calling WindowManager.removeView on each. Its comment even admits that views added to a content group aren't attached to a window, so removal may throw. The exception is caught and printed and the references are still cleared, but the view itself stays in its parent. That leaves it on screen with nothing pointing at it. The cause is that the removal path doesn't match how the view was added.

I'd check the view's parent. If it's a ViewGroup, I remove the view from that group. Otherwise I fall back to WindowManager, which covers the window case. For a view added through WindowManager, the parent is probably a ViewRootImpl, not a ViewGroup, so the safe cast gives null and the Elvis operator takes the WindowManager branch. That is probably better than tracking a flag for how each view was added, because the parent already records it. The try/catch stays for a view with no parent at all, and the comment needs rewriting to match. A test should add each view to a FrameLayout, call hide(), and assert the parent no longer contains it and the fields are null.